The click and state-change callbacks, such as the level picker in the sign-up form, implement an opaque interface K3.a_2 through a method named b(). Compose and other Kotlin callers expect a standard () -> Unit lambda. These callbacks should be plain Kotlin zero-argument functions so they can be passed directly wherever a lambda is expected.

LevelOptionAction is a small callback. When it runs, it writes level.slug into the selectedLevel MutableState and returns Unit.INSTANCE. Today it implements K3.a_2 through b(). I cannot tell what K3.a_2 is meant to be, but it plays the role of a zero-argument function. The plan is to have it implement kotlin.jvm.functions.Function0 and rename b() to invoke(), which means importing Function0. The body stays exactly as it is. I am not adding an adapter that wraps K3.a_2, because the whole family of action classes (ToggleStateAction, SessionAction, ResetFormAction and the rest) is moving to Function0 together, and a consistent standard type is simpler than a bridge.

Function0 is raw here, so invoke() keeps its Object return. Every call site that used b() or typed a parameter as K3.a_2 still needs a look so it uses invoke() or Function0 instead. A test should build the action with a Track and a MutableState, call invoke(), and check two things: the state now holds the track's slug, and the call returns Unit.